The UI plugin still registers context help through the deprecated static helper class in org.eclipse.ui.help. That causes deprecation warnings across actions, dialogs and property pages, and keeps the code tied to an API slated for removal. Help registration should go through the workbench's current help system API instead, with every existing help context ID unchanged.

In MakeOfflineAction the constructor calls WorkbenchHelp.setHelp(this, "dbedit.ui.makeOffline"). The same static call appears in many other classes: actions like OpenConnectionAction, FindAction and ToggleDetailsAction, dialogs, a search page, and property pages. The WorkbenchHelp class is deprecated. Its replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), which offers equivalent setHelp overloads for actions and controls. So the change is a one-for-one swap of the call, with the import replaced by org.eclipse.ui.PlatformUI. In files that already import PlatformUI, I just drop the old import.

The context IDs stay exactly as they are. That includes the computed ones in ScrollRowsAction and ToggleDetailsAction, so existing help contexts keep resolving. One caveat is that PlatformUI.getWorkbench() expects a running workbench. The affected constructors and createContents methods probably only run inside the UI, but I should check that none are built in headless tests. A check worth adding is that F1 on the make-offline action still opens the same help topic.